In the photo editor, tapping Share without storage permission asks for it. Once it is granted, though, the app saves the image instead of sharing it, so the user has to tap Share again. Granting after a share attempt should carry on with the share. A failure while writing or sharing the image should also show an error message instead of failing with no sign at all.

Right now the share button's permission branch calls requestStoragePermission(1), the same code the save button uses. onRequestPermissionsResult handles code 1 by running saveImage, so a grant after a share attempt saves the image and no share happens. The comment above the switch even notes this. Code 2 already exists but only shows the info toast on grant, or the error toast on denial. The fix is to have the share path request code 2 and, in the grant branch of case 2, call shareButton.performClick(). That re-enters the same click handler, which now sees the permission and runs the normal share flow, so the share logic isn't duplicated in the callback.

Reusing the click handler avoids a separate share helper that could drift from the button's code. Denial stays as it is: the error toast, and no retry, so there is no loop. I need to check that nothing else requests code 2 and expects only a toast, since a grant would now trigger a share. I also rewrite the switch comment to match. Separately, the catch block at the end of the image-writing method is empty. I'll show e.toString() through ToastHelper.showError. A test should request with share, grant, and assert that the share flow runs rather than saveImage.